BaseFragment has grown many duplicate wrapper methods that do the same thing under different names, such as several ways to show the image carousel or the title bar buttons. Subclasses use them inconsistently, which makes the base class hard to read and maintain. Each operation should have one name, and every fragment should use it.

In this order detail fragment, the QR code is drawn with displayImageView, and the order's image carousel is started with setupAdFlow. In BaseFragment, setupAdFlow only forwards to showViewFlow with the same list and activity. displayImageView is probably the same kind of thin alias for displayUserImageView. I need to confirm that in BaseFragment, and check that placeholder and caching behaviour match, before I switch. Once the aliases go, every caller has to use the canonical method or the build breaks. I prefer deleting the aliases to marking them deprecated, because nothing outside the app needs them. The same update is needed in the other fragments that use displayImageView, setupImageFlow or the user-info helpers.

Only the method names change here. The branch stays as it is: a non-empty getImageList() still shows the flow, otherwise imageFlowLayout is hidden and emptyImageText is shown. The build itself is the main check. Beyond that, a test should confirm that the QR code image still loads, that the carousel appears for an order with images, and that the empty text appears for an order with none.